After a password login, the home tile "Verbrauch" opens an empty consumption list. No customer or location is selected, and the session never receives the locations with their meters unless something pushes them in by hand. The login should end with the customer's locations loaded, and the filter should pick the customer and its location, so the list shows the energy types right away. Choosing the already selected location again should not push another filter.

The login chain in CustomerSessionManager stops after loadConnectedCustomers. Setups, locations and the terms check never run as part of it, so the meter test has to load the locations itself and feed them to session.locations. In FilterView, the customerOptions subscription only calls updateVisibility(). When options arrive nothing gets selected, the filter subject stays without a customer and location, and the consumption list has nothing to show. onSelect pushes a CustomerAndLocationFilter for any valid index, including the location that is already selected, which probably causes needless reloads.

I'll extend the login with a second flatMap that runs only on loginSuccessful: setups, locations with meters, registers, then the terms check. SivUserAction's loadRegisters will take a Customer? rather than a GeneralState, so the steps chain. In FilterView, the options handler should select a customer and location when they arrive instead of only updating visibility. onSelect moves into a small mapper that skips an out-of-range index and skips the location already selected. Then MeterReadingTest can drop its manual location push, and ConsumptionListTest should check that "Erdgas", "Strom" and "Wasser" appear after login.